The leaderboard query selection objects are named inconsistently. Two unrelated queries each have an object called LeaderboardSelections. Every file refers to the schema types and their arguments through a different set of helper names (StringType, StringScalar, GraphQLString, IdType, NameScalar and others). The entry-point property is named differently in each file, and only some are JVM-static. This makes it hard to tell which selection tree belongs to which operation, and easy to wire the wrong one. Each selection tree should be named after the operation it serves, reference the schema's own type names, and expose one uniform root. The query shape must stay exactly as it is.

This object builds the compiled selection tree for the current-occurrence player-centric leaderboard query. Its init block assigns lists from the innermost level outward. First comes a non-null __typename field. Next is entriesConnection, which pairs __typename with an NGPLeaderboard_EntriesConnection fragment reusing the shared entries fragment selections. Then playerEntries selects a non-null name and a nullable playerCentricEntries taking a maxEntries variable. After that, leaderboardFragment wraps those fields in an NGPLeaderboard fragment. Finally the public list selects the nullable ngpLeaderboard root field with a leaderboardName variable. The public list is exposed as a @JvmStatic property called leaderboard on an object called LeaderboardSelections.

The problem is naming, not behaviour. Another selections object, for the backward "more entries" query, is also called LeaderboardSelections. The previous-occurrence variants use yet other names. The type references differ from file to file: StringType.Companion.type() here, StringScalar.type and GraphQLString.type elsewhere, and an IdType, a NameScalar and a LeaderboardName all standing for the ID scalar. Argument definitions come from differently named holders too, such as LeaderboardArguments.Companion.playerCentricEntriesMaxEntries(), LeaderboardType.topEntriesArgument and QueryArguments.Companion.ngpLeaderboardLeaderboardName(). Nobody can map a file to its operation or its schema types without reading the body.

I am renaming the object to LeaderboardPlayerCentricEntriesQuerySelections so it matches its operation and can no longer collide. The public property becomes __root, the same name every other selections object and the shared entries fragment use, so callers always reach the tree the same way. The scalar and object helpers switch to the schema names: GraphQLString and GraphQLID for the scalars, NGPLeaderboardEntriesConnection for the connection, and NGPLeaderboardOutcome for the root field's type. These are read as plain properties rather than Companion function calls. Argument definitions move onto the type that owns them, NGPLeaderboard.maxEntries and Query.leaderboardName, instead of separate argument-holder objects. The shared fragment is imported as LeaderboardEntriesSelections.__root from a package named e; why the package is named e is unclear, but it is the one the sibling files import.

I considered only renaming the object and leaving the type helpers alone, but that keeps the cross-file inconsistency, and the sibling files are being moved to the same names anyway. I am also dropping @JvmStatic. Every selections object should present the same shape, and it is probably only reached from Kotlin. That still needs a check, because any Java caller of the old static accessor would break.

Nothing about the query may shift. The field names, the variable names maxEntries and leaderboardName, and the fragment type conditions NGPLeaderboard_EntriesConnection and NGPLeaderboard all stay as they are. Nullability also stays the same: __typename and name non-null, playerCentricEntries and ngpLeaderboard nullable. The nullable root matters because an absent leaderboard must give null data rather than a parse failure. The order of assignments in init also stays, since each list nests the one before it. The operation class that hands this tree to Apollo probably refers to LeaderboardSelections.leaderboard and must be pointed at the new object's __root. Any other references to the old type helper names need the same sweep.

A test should compare the compiled tree before and after the rename. It should cover the field names and order, the non-null wrapping on each field's type, the argument names bound to each CompiledVariable, and the fragment possible types. It should also parse a response that has a null ngpLeaderboard, and one whose connection __typename is not NGPLeaderboard_EntriesConnection, to confirm the fragment is still gated on the typename.